The log list groups entries by day with a date header, but the headers are unreliable. Which rows get a header depends on the order the rows were first displayed, so scrolling up, jumping around, or refreshing the list with new logs can show headers in the middle of a day or leave a new day without one. The header should appear on the first row and wherever a row's date differs from the row above it. That should hold no matter how the user scrolls or when the data changes.

Right now `getView` caches a header decision per position in `tagMap` and keeps `tagDate`, the date of the last header it showed. A position seen for the first time is compared against `tagDate`, not against its neighbour. So the result depends on bind order. If the user scrolls back up, a row is compared with whatever header was shown last, possibly far below. Neither `tagMap` nor `tagDate` is cleared when `setLogs` swaps the list, so cached decisions from an old list carry over to new data. The code's own comment admits the result depends on bind order.

I could keep the cache and reset it in `setLogs`, but the cache would still be wrong for any non-sequential binding. The decision only needs the previous element of `logs`, and that is cheap to read. So I'll compute it on every bind: `isTag` is true when `index == 0`, or when the date of `logs.get(index - 1)` is not the same day as `date` according to `CommonUtils.isSameDate`. I'll build the previous row's date the same way the current one appears to be built, appending "000" to `getTime()` and parsing it as a long. Both the map and `tagDate` go away, along with the HashMap/Map imports and the constructor initialisation. The visibility rules stay the same: show `dateTitle` with `line` hidden, or the reverse.

A test should bind positions in reverse or random order and check that the same rows get headers as with a sequential pass. It should also replace the data through `setLogs` and check that headers match the new list. Position 0 must always show a header.